The track-info helpers call two activity hooks whose names don't say what they do. One clears the finished lookup's pending task and item; the other only resets the dialog's scroll position. Across the radio activities the same hooks also go by different names. Give each hook one clear name everywhere, so callers can tell what they actually do.

In this helper, once dialog 3 is removed, the code calls activity.clearTrackInfo(), which only nulls the pending lookup task and item. After filling the title, artist, album, year, Shoutcast and description fields, it calls activity.refreshTrackInfo(), which only sets the saved scroll offset to 0. Nothing is refreshed. Other activities use their own names for the same two hooks, including resetTrackInfo, clearTrackInfoState, refreshTrackInfoViews and refreshTrackInfoText. One helper even calls showTrackInfoLinks at that spot. I'm choosing clearTrackInfoLookup and resetTrackInfoScroll because they describe what the methods do. I'm not merging them into one method, because the callers run them at different points, before and after the fields are set.

This is a rename only, so the order of calls and the field assignments stay exactly as they are. Every activity that defines the hooks and every listener or runnable that calls them has to switch names at the same time, or the build breaks. Other callers may remain, so I'll search for the old names. A test should check that after the item-only path runs, the lookup state is null, the scroll offset is 0, and dialog 2 shows with artist, album, year and Shoutcast blank.